Our fragments and dialog fragments, including the country search dialog, reach their host activity through getLifecycleActivity(), which is probably not part of the standard Fragment API. They should use the regular host-activity accessor so the screens build and keep working as they do now.

In this dialog the host activity is used twice. It builds the ArrayAdapter of countryNames for listViewCountries, and it sends the broadcast carrying SEARCH_COUNTRY_SELECTED before dismissing. Both uses sit behind a null check, so without a host the list stays empty and no broadcast goes out. getLifecycleActivity() is an unclear accessor that DialogFragment probably does not provide. The plain Fragment getActivity() returns the same host or null. I swap the call one for one and keep every null check and its existing comment, so the behaviour stays exactly as it is.

The same swap is needed wherever the old call appears, for example in ReportAbuseMessageDialogFragment, ContactHotlineDialogFragment, RecordMessageDialogFragment and SettingsAccountFragment. Each of those keeps its current guards. A test should pin down two things: with an attached activity the adapter is set and the broadcast is sent, and when detached there is no adapter and no broadcast.